The test suite repeats the same helpers over and over. Many test classes point the app at a dead port by opening a ServerSocket, closing it and pointing the app at the closed port. Each class writes this out inline or in its own private helper, and those helpers differ slightly from one another. The orders test class also carries its own copies of the finger-drag pull gestures, which another test class already implements. I want one shared way to simulate "no server" and one shared pull gesture that every test uses. That keeps the tests consistent and shorter, and any fix then needs to happen in only one place.

Right now OrdersAndPersonalTest has a private closedPort() and a private noServer(). Both open a ServerSocket on port 0 and close it; noServer hands its port to Host.pointAt, while closedPort returns it for the caller to pass there. Some test bodies also inline the same three lines, as in the chat pull test. The class also has its own pull(list), which drags down from a quarter of the height in ten 60-pixel moves and then calls ACTION_UP at 600. Its pullUp(position) does the mirror-image drag upward from the middle. Both assert isRefreshing and then idle until the refresh stops. LocalStorageTest, AccountTest, RequestPipelineTest, PhotoOrderTest and MainShellTest each have their own variant of the dead-port trick. MainShellTest already has a pull(list, dy) that handles headers (dy > 0) and footers (dy < 0), but it is private.

The underlying issue is duplication. Every copy of "no server" repeats the same idea, and nothing guarantees they stay alike. Pulling the dead-port logic into Host.noServer(), next to pointAt, fits well, because Host already owns where the app points. I will make MainShellTest.pull package-visible and call it from the orders tests, rather than moving the gesture into Host. The gesture depends on PullToRefreshListView and on the drag helper that already lives in MainShellTest, so keeping it there avoids pulling UI concerns into Host. That pull currently calls drag(list, dy). The chat test calls MainShellTest.drag(list, 0, -600), so I will have pull call that three-argument form so both go through one drag path.

Each call site needs a mapping. Every pull(list) becomes MainShellTest.pull(list, 600) and pullUp's body becomes MainShellTest.pull(list, -600). pullUp keeps its wait for a non-zero list height before dragging, because the shared helper probably does not wait for layout. The gesture shapes are not identical. The local versions start at specific points and step by 60 pixels. Whatever MainShellTest.drag does instead still needs a look, to confirm it still crosses PullToRefreshListView's refresh threshold in both directions. The assertTrue(isRefreshing) inside the shared pull will catch it if it does not.

Then I clean up. I remove closedPort, noServer, pull and the old pullUp body from the orders class, plus its now-unused SystemClock, MotionEvent and ServerSocket imports. The test classes that only used ServerSocket for this trick drop that import too. Host gains the ServerSocket import. LocalStorageTest still has a serve() helper that may need ServerSocket, so I should check before removing anything there. I have not examined its imports in full.

One edge case is the race inherent in the closed-port approach: between closing the socket and making the request, something else could bind that port. That risk exists in every copy today, and centralising it neither fixes nor worsens it. It does mean a future fix only touches Host.noServer. I also keep the call order as it is. Tests that switch back with Host.pointAt(server.getPort()) still do so right after the failing pull.

For verification, the behaviour each test pins down should be unchanged. Failed order pages toast "获取数据失败", loading views hide when the server is unreachable, failed commission pulls end, and a later pull shows MOBILE59. RequestPipelineTest's noServerGivesAConnectionError works as the direct check that Host.noServer really yields ERROR_TYPE_CONNECTION. If the shared pull under-drags, the isRefreshing assertion makes that show up immediately instead of as a hang.